The adapter observer test in ModelsTest uses reflection to read the private observers field of AbstractDataSetAdapter. That ties the test to an internal detail. The test should check behaviour that callers can see instead: after a mix of register and unregister calls, only the observers still held are told of a data change, once each and in registration order.

Right now adapterRegistersAndUnregistersObservers does a set of register and unregister calls on an anonymous AbstractDataSetAdapter. It then opens the private "observers" field with reflection and checks that the list equals second, then first. That is why the test needs java.lang.reflect.Field and the unchecked suppression. AbstractDataSetAdapter is getting a public notifyDataSetChanged that calls onChanged on every registered observer, guarded for a null list. With that in place I can check what the adapter actually does and drop the reflection. Renaming the field or changing the collection type will then no longer break the test.

Each observer adds itself to a "told" list inside onChanged. I call notifyDataSetChanged once before any registration, which tests the empty or null case and should tell nobody. Then I run the same sequence as before: unregister an observer that was never added, register first, register second, register first again, unregister first. I notify once more and assert that told equals second, first. That one assertion covers both order and removal. If a double registration were dropped, or unregister removed every copy of first, the list would differ.